The launch-ad activity refers to its layout and view IDs through `R$layout` and `R$id` imported as standalone classes. Standard Android builds and IDE tooling resolve these poorly, so the screen's resources should be referenced the usual way and the project should build cleanly.

Right now `LaunchAdActivity` imports `com.renrilin.stepward.R$id` and `R$layout` as if they were top-level classes. It uses them for `setContentView(R$layout.activity_launch_ad)` and `findViewById(R$id.startupview)`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. Plain Java source normally reaches them as `R.id` and `R.layout` after a single import of `R`. Importing the `$` names as if they were top-level classes is unusual, and the normal build and tooling probably don't resolve them. I'll replace both imports with one import of `com.renrilin.stepward.R` and qualify the uses as `R.layout` and `R.id`.

The resource names stay the same, so behaviour shouldn't change. The same pattern appears in other classes, such as `TipWindowManager` with `com.blizzard.tool.base.R` and `LoginFragment` with `R$string`, and they need the same treatment. Each file must import the `R` of the module that owns its resources. A successful compile and the launch screen inflating, with `startupview` found, are what to check.